The template info screen has local variable names that do not say what they hold, and that makes the layer-selection code hard to follow. In the method that rebuilds the path list, the saved entry for the pinned top layer is stored in a variable called productId, but it is a layer path string, not a product id. The loop that builds the per-layer hotspot views names each view aiv. Please rename these to names that match their contents. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

In setPathList, the method walks pathList with an iterator. When topIndex is non-negative and differs from layerIndex, it takes any entry containing ",topIndex," and removes it, keeping that entry in a local variable. It then appends the new ",layerIndex,path" entry. If the kept value is non-empty, it re-appends it so the top layer stays last, and either way it then calls setBgLayers. The local is called productId, but what it holds is a full path entry for the top layer. Anyone reading the code would expect a product identifier there, and that hides the point of the re-append, which is to keep the top layer drawn above the others.

I'll call it topLayerPath. That says both which layer it is and that the value is a path-list entry. The hotspot loop creates a TemplateHotspotView for each layer, tags it with the layer index, measures it, positions it from the layer's x/y coordinates, adds it to rl_layer_hot, and reads the tag back in its click listener. The name aiv tells the reader nothing, so hotspot fits.

The variable is captured by the anonymous OnClickListener, so every use has to be renamed together. That includes the use inside onClick, or the code will not compile. It stays effectively final, which the capture needs. Nothing else about these variables changes. The tag still carries the layer index, and the comment that rl_layer_hot children are in layer order still holds.

These are local renames only. No fields, signatures or resources change, and no other code can refer to these locals. A test can't really tell this apart from the current code, so the check is that the project compiles. A behaviour test is still worth having. It would pin setPathList keeping the top-layer entry last after a different layer is selected. It would also pin that tapping the current hotspot returns early.